The list click listeners, ImageViewActivity and the tests share navigation state through androidx.savedstate.d_2 and its unlabelled fields J, K, L, M, N and O. Nobody can tell what each field holds. The state needs a home in the app's own code, with descriptive names, so the image lookup and selection flow can be read and maintained.

Right now ListItemClickListener writes the clicked position to androidx.savedstate.d_2.K before it starts ImageViewActivity. That activity builds the drawable name "a" + J + K, or "s" + M when L is set. From the usages, J is the section position set by SecondListClickListener, K is the formula position, M is the symbol position, L means symbols are showing and N means formulas are showing. O is probably a quiz id, but I still need to check where it is used. The state lives in a class under androidx with single-letter fields, and that is the whole problem.

I'll add a small final class, NavigationState, with descriptive static fields. I'll keep it static and not move the values into intent extras, so the behaviour stays the same, including the reset of symbolPosition after use. Every reader and writer has to switch over: the adapters, the activities and the test setUp methods. The tests should still reset every field and find the same drawables as before.